The app's screens extend a `BaseActivity` that is imported from several different core packages. That leaves activities like the car quotation details screen with a common base in name only. The screens should all share one app-level base activity, so behaviour common to every screen lives in one place and acts the same everywhere.

Right now `CarQuoDetailsUI` extends the `BaseActivity` from `app.core.main.common.ui.activity`. Three of its sibling screens pull a class of the same name from other places: `app.client.mobile.core.ui.base` and `app.mobile.shared.core.ui.base`. So "the base activity" differs from screen to screen. Any shared setup has to be copied across these parents, or it simply does not reach some screens. I am moving every activity, this one along with `ChangePasswordUI`, `OCRUI`, `CarQuotationList` and `CarInsuranceUI`, onto `BaseSrsActivity` in `app.ui.listeners`. I prefer that to picking one of the existing core bases, because those are spread across packages the app does not own consistently.

For this file only the import and the `extends` clause change. The other imports, such as the callbacks and `StatusColorHelper`, stay as they are. I still need to check that `BaseSrsActivity` offers whatever `CarQuoDetailsUI` uses from its old parent, including any lifecycle hooks or helpers it calls. A quick test should confirm the details screen still launches and shows the quotation fields.